The trash photo helpers do not build. They refer to the generated resources class and to several types that cannot be resolved. The constructor that wires the free-space header link takes one such type as its host argument, and so does the image-loading helper. Two future helpers also call methods that do not exist on the objects they are called on. I want these helpers to compile against the types the project actually has, with their behaviour kept: running a batch of folder tasks in the background, and falling back when a job fails, with logging.

Today the constructor takes a `hig` as its host argument. `loadImageAsync` takes `hla` and `imk` for the loader and dispatch executor. None of these names are clear. I plan to type the constructor's host as `HostContext`, which callers now have to pass. For the loader and executor I'll use `Object` rather than invent concrete types. I still need to check that the body of `loadImageAsync` uses those two values only in ways that compile with `Object`, casting where it needs more. The `R` import also goes. Before I drop it I'll confirm that nothing left in this class uses `R`, since the string for the header comes through another route.

`runAllAsync` calls `submit` on the `JobRequest` it was given, passing a `FolderTask` and the executor. That reads as a generic "run this async callable on this executor", not as a request method. It probably is not part of `JobRequest`. `Futures.submitAsync` is the standard way to do exactly that, so I'll call it. The request is still passed into the `FolderTask` as before, so the task keeps everything it had.

`runWithFallbackAndLog` builds an `ExecutorFallbackFunction` that takes the fallback, the executor and the numbers 18 and null. The sibling `runWithFallback`, just above it, already uses `FallbackFunction(fallbackTask, 11)` for the same step. The `.i(...)` stage already runs on `backgroundExecutor`, so handing the executor in again adds nothing. Reusing the form that already works keeps the two helpers the same, and I can skip a separate function class. The chain around it stays as it is: `ExceptionFallback(5)` before the fallback step and `ExceptionFallback(6)` after it. A failure inside the fallback itself is therefore still caught and logged.

Callers of the constructor have to pass a `HostContext` now, so every place that builds `TrashPhotoUtils` needs a look. Callers of `loadImageAsync` are unaffected, since any argument fits `Object`. For tests, I'd pin down that `runAllAsync` returns the folder task's result and runs it on the given executor. `runWithFallbackAndLog` should switch to the fallback when the primary fails, and still produce a logged, settled future when the fallback also fails. The constructor should leave the header with `LinkMovementMethod` set, so the link responds to taps.